The test helper for moving between activities asks for the activity we are leaving as well as the class of the one we expect next. The first argument adds nothing and clutters every test that walks through the guide screens. Following to the next screen should only need the expected activity class.

Right now `guide3` in GuideTest opens GuideActivity1, clicks the male option, and then calls `follow(guide1, GuideActivity2.class)`. Later it calls `follow(guide2, GuideActivity3.class)` the same way. Passing the current activity seems redundant: the target class is enough to find the activity that gets started. I am changing the `follow` helper, which probably lives in the AppTest base class, so that it takes only the target class. Both calls here then drop their first argument.

The `click` calls still get the activity, since they need it to look up the view. Any other test that calls `follow` with two arguments has to be updated too. I still need to search the project for those callers. What the tests need to confirm is that `guide3` still lands on GuideActivity2 and then GuideActivity3 in order. It must also hand back the correct GuideActivity3 instance after the `run(1500)` wait.